The chat screen's long-press menu on a message has no end-to-end test coverage. A user can copy, forward, recall, delete or multi-select a message, or ask who has read it, and none of this is exercised against the fake server the way sending and receiving already are. Regressions here lose or leak messages silently: a recall that never reaches the peer, a forward that lands nowhere, a delete that doesn't clear the row. I want tests that drive each menu action as a user would, and check what the peer or the clipboard ends up with.

ChatTest today opens a conversation with Bob and checks that typed and server-pushed messages appear. Nothing touches the per-message long-press menu, even though it carries the most consequential actions in chat. The host already offers longClickText, clickDialog, dialogTexts, clickRow, runFor, toast and server.peekChat. So I can script these flows without new harness code, except for an import of SelectMemberActivity for the forward target picker.

Copy is the simplest to pin. I long-press the seeded "Are we still on for Saturday?" message, choose Copy, then read the system ClipboardManager and assert the primary clip's text equals the message exactly. I'm not sure yet whether the menu is a dialog or a popup window, so I'll print both dialogTexts and Robolectric's latest popup while I settle it. Those DBG prints are scaffolding for this exploration. They should come out once the tests stabilise.

Recall and forward need server-side proof, not just UI. For recall I send a fresh message and wait until peekChat for Bob contains it followed by a newline. Then I recall it and wait for two things: it is gone from Bob's chat on the server, and gone from the screen. I also expect the first-recall hint "Messages can be recalled within 2 minutes" to appear in a dialog. Sending a fresh message matters here, because a seeded old message may fall outside the recall window. Forward goes from the menu to SelectMemberActivity, through Friends, to Carol. It confirms with "OK(1)" and then the dialog's OK, and the proof is that Carol's chat on the server contains the text. I add a short runFor and a debug dump of the screen, since I don't yet know where the app lands after forwarding.

Delete likely asks for confirmation, so clickDialog("Delete") is called twice: once on the menu and once on the confirm. Success means the row text disappears. "Who has read it" and "More" (multi-select) are less certain. For now those two tests only drive the flow and print the texts and toast so I can learn the real behaviour before asserting on it. Tests that assert nothing don't pin anything yet. They need real assertions before they count.

The edge cases all come from timing. The server echo is asynchronous, so every server-state check goes through host.await instead of a direct assert. The newline suffix in the peekChat checks avoids matching a prefix of some longer message. The test names follow the a-prefixed numbering already used in this class, so they stay ordered beside the existing chat tests.